The terminal notification in SessionNotifier does not line up with what its callers pass. They pass a host's OS model type, such as the one derived from the OS type, the host's stored value, or android for local sessions. The method should take that same OS model type so notification calls compile and show the correct icon.

Right now `showTerminalNotification` in SessionNotifier takes a `long historyId` and a parameter typed as `OsIconFactory.ConnectionLaunchSource`. The callers in TerminalSessionHelper pass values of the OS model type: `OsIconFactory.toOsModelType(osType)`, `hostDBModel.osModelType`, and `OsModelType.android`. The OS types are moving under the icons package, and the connection info formatter now compares `getOsModelType()` against `OsModelType.none`. The nested launch-source type is therefore the odd one out. I will change the parameter type to `OsModelType` and import it from the icons.os package. I am keeping the parameter name for now so the method body stays the same.

The callers also pass an `id` that apparently isn't a `long` yet, so they convert it with `toLong()` to match `historyId`. I need to check whether the rest of the method uses `OsIconFactory` with the new type, for example when it builds the icon drawable. A test should confirm that each OS model type produces a notification icon, and that suppression still returns early.